The reason-for-assessment calculator is inconsistent in how it handles RFA codes. In getTargetDate, a missing 11a (swing bed) or AA8a value throws a NullPointerException, when it should behave like an unrecognized code and leave the date empty. The item-activity checks also disagree with the rest of the class. A4a and R4 compare AA8a against single-digit strings ("9", "6", "7", "8"), so real two-digit values never match. Item 16 is activated for 11a = "11", although the target date is read from item 16 for "09". Incomplete records should not crash, and the checks that decide which items are active should agree with the target-date logic.

Today getTargetDate switches directly on primaryRfaValue, which comes from rfaData.get("11a") for swing beds and rfaData.get("AA8a") otherwise. Switching on a null String throws a NullPointerException, and the existing comment admits this. An unlisted code falls through and leaves dateStr as "". A record without an RFA is really just another unknown code, so I want it to take that same path instead of crashing.

I plan to switch on StringUtils.defaultString(primaryRfaValue) in both branches. A null then becomes "", which matches no case and leaves dateStr as "". I could add an explicit null guard before each switch, but that would repeat the fall-through logic, and defaultString states the intent in one expression. StringUtils is probably already imported for the file's other string handling, but I need to confirm that. I also need to check what callers do with an empty dateStr, since they may only have seen that for unknown codes until now. The comment should be updated to say that a missing value behaves like an unlisted one.

In the active-item check, the A4a branch compares aa8aAssessmentValue to "9", and the R4 branch compares it to "6", "7" and "8". Meanwhile getRecordType and getTargetDate use "09", "06", "07" and "08". The existing A3a check just above already uses "00", so the values really are two-digit, and these branches can never fire. I will switch them to the two-digit codes. I won't normalize the input by stripping zeros, because that would make this one check behave differently from every other comparison in the class. The swing-bed item 16 check has a similar mismatch. It requires 11a = "11", but item 16 is what getTargetDate reads for "09", so I will change it to "09" and rewrite the comment to match.

Tests should cover several cases. getTargetDate with a null 11a and a null AA8a should return the empty result without throwing. A4a should be active for AA8a = "09" and R4 for "06", "07" and "08", while the single-digit forms are no longer accepted. Item 16 should be active for 11a = "09" and not for "11".